The allergy-alert notification prompt in WeatherMainActivity no longer builds against the current ConfirmDialog. ConfirmDialog is a Java class whose constructor now takes Kotlin function types. The prompt should build again and show the same dialog, with the same title, message, button text and behaviour.

WeatherMainActivity builds its ConfirmDialog with named arguments: context, title, message, confirmText, onCancel and onConfirm. ConfirmDialog is a Java class, and its constructor parameters are named titleText and messageText, so title and message match nothing. Kotlin also does not allow named arguments when calling a Java-declared constructor at all. Renaming only the two mismatched arguments would not fix it. Its callbacks are now Function0<Unit>, so Kotlin lambdas can be passed straight in.

I'll pass all six arguments by position in the constructor's order: context, titleText, messageText, confirmText, onCancel, onConfirm. The order matters here. Swapping the two lambdas would open the settings page on cancel. The second constructor with defaultsMask and DefaultConstructorMarker is not something to call from Kotlin, so every argument has to be given explicitly, which this call already does. Other Kotlin callers of ConfirmDialog probably use named arguments too and need a look.

A test should check two things. Cancelling must clear pendingPermission and pendingAlerts and call PermissionChecker.markRequested with false. Confirming must call openNotificationSettings.